Clicking the vendor logo in the Info window, or the vendor label in the Menu, only opens the vendor's web page where cmd.exe exists. Tests cannot check which page was requested. Both clicks should open their page through the project's shared file-opening facility, so the behaviour is consistent and observable.

Right now logo_cyberMouseClicked in Info calls Runtime.getRuntime().exec with "cmd.exe /C start" plus the URL, and logs an IOException to Main.cybLog. Menu's lblCyberMouseClicked does the same thing with a different address. That hard-codes a Windows shell. It also means nothing in the app records what was opened, so a test can only launch a real browser or skip the check. The project already has cybFile in torrelor.disk. I'll call cybFile.execFile with the URL in both handlers. That way opening goes through one place, and any error handling and platform choice live there. I haven't confirmed execFile logs failures the way the old catch did, so I still need to check. After the change, java.io.IOException is unused in Info, and the cybFile import is needed.

For the test, S11_InfoTest should open the info window from the menu and remember how many entries App.aperti() has. Then it clicks logo_cyber and Menu's lblCyber, and asserts that exactly the two vendor URLs were added, in that order.